The mail produce step is out of step with the current request-demand model and write transaction types, so it does not build against them. It also records whole request objects when a demand is not dispatched immediately, but the modification marker data that follows should hold each request's marker string. I want the step to work with the current demand and transaction APIs, keep the demand passed on unchanged, and record only request markers. Immediate dispatch should still record nothing and produce no hold event.

Today the step reads `processed.userRequestsDemand`. When its `dispatchPolicy` is anything but `DispatchPolicy.Immediate`, it rebuilds the demand through a named-argument `copy(requests = ...)`. That rebuild runs the requests through `onEach`, which puts every request object into a `HashSet<Any?>`. The set then goes into `MailWriteModificationMarkerData`. The policy field and request list now go by `dispatch` and `userRequests`, and the copy is probably no longer a data-class member. The transaction parameter also needs `DatabaseQuery<*>` instead of the raw `DatabaseQuery`.

I plan to keep the `onEach` shape, because it hands back the same list and so leaves the demand as it was. Recording happens only as a side effect, which keeps the Immediate path empty for free. I will rebuild the demand through `RequestsDemand.copy(demand, requests)` with positional arguments. I will collect `it.marker` into a `HashSet<String>`, since the marker data presumably wants those strings and not whole requests. Because the set is a hash set, requests that share a marker collapse to one entry. That seems to be the intent, but it is worth confirming.

`MailProduceResult` gets positional arguments and an explicit `<Any>` type argument, probably because named parameters no longer resolve on that type. `ResultStage` calls `actorScope.create` the same way, so that call site moves to positional arguments together with this one. A test should pin down three things: Immediate dispatch yields an empty set and no hold event, a non-immediate demand yields exactly the markers of its requests, and the demand returned equals the demand it started from.